The add/edit screens and the screens that launch them agree on what the "MODE" bundle value means only through bare numbers: 1 for insert, 2 for update. Readers have to guess what each number means, and a typo can slip through silently. The two modes should be named once and shared by every sender and receiver.

Right now the visit-to-doctor editor reads extras.getInt("MODE"). It treats 1 as insert, which sets eMode.Insert and the "AGREGAR" title. It treats 2 as update, which loads VISITA_ID. Callers like VisitasActivity put 2 into the bundle as a raw literal. The other abm screens (child, hito, vacuna, medida, enfermedad, medicación, síntoma) repeat the same 1/2 switch. Nothing ties the senders to the receivers. I'll put named compile-time constants for insert and update in a shared general class. They have to be compile-time constants, because Java switch case labels require them. An enum would read nicer, but bundles carry ints, and every caller already does putInt/putExtra. So int constants keep the wire format unchanged.

The constants must keep the values 1 and 2, so any launcher I miss still works. Any other value still falls through and leaves action unchanged. This needs the import and the case labels here, plus the same edits in every abm screen and in the launchers that put "MODE". A check should confirm that insert and update both still open correctly from their launchers.